When a capture on the document-enhance preview fails, the screen should recover. Today the tests only check that capturing without a detected page shows the "未检测到试卷顶点" toast. Nothing checks that the progress spinner goes away or that preview frames keep arriving. The same holds when the picture-quality property is unparsable or the capture session is gone. Each of these failures should dismiss the spinner, start no other activity, and leave the live preview running. Enhancement should also use the newest frame in which a page was actually detected, not just the newest frame.

The existing preview test feeds seven frames through the camera's repeating request and checks that the deque holds only the five newest, 7 down to 3. It says nothing about which frame capture relies on. The capture test clicks the button without a detected page and waits for the toast. It never looks at the activity's mProgressDialog, and it never checks whether the preview survives the failure. A user who hits a failed capture could be left behind a modal spinner on a frozen preview, and the suite would still pass.

I want the failure test to cover three paths, each ending with the spinner not showing. The first is no detected page. The second is a picture-quality index property that does not parse; I set the pq_index_prop_str property to "x". The third is a null captureSession. For the first two I also feed one more frame afterwards, which shows the repeating request is still delivering, and I check that no activity was started. The activity probably needs each of these branches to dismiss the dialog and restart or keep the preview. I still have to look at the activity code to confirm which branches already do that.

Feeding frames after a failure breaks the frames helper. It always counts from frame 1, so a second call would wait for a frame number the deque has already moved past. I will have it read the newest frame number in the deque, or 0 when the deque is empty, and wait for the next count numbers after that. The line that idles the background thread's looper is needed both after opening the preview and after each of the first two clicks, so I will pull it into a small idleCamera helper instead of repeating the reflection. For the null-session path the work probably stays on the main thread, so idling the main looper is enough there.

For "newest detected" I will reuse the preview test rather than add a separate one. Once the deque holds frames 7 to 3, I push a frame 8 onto the front with its detected flag false and zeroed corner arrays. Then I call the activity's private getLatestDetectedData through ReflectionHelpers, passing the deque and two int arrays of length four. It must return true and fill the arrays with the corners of an earlier detected frame: x as 128, 1152, 128, 1152 and y as 96, 96, 864, 864. This pins down that an undetected head frame is skipped, not copied as zeros. Calling a private method by reflection is a bit brittle. The alternative would be to run a whole capture and inspect the enhanced output, but that would not isolate the frame choice, so I accept the reflection call.

I need new static imports for assertTrue and assertFalse, plus ProgressDialog, ClassParameter and Arrays. I will rename both tests so their names say what they now pin down. The toast check becomes a direct assertion after idling the camera thread, not a waitFor. That only works if the toast is raised by the time the background looper has drained, and I should confirm that when I run it.

Elsewhere, the application now reports a failed knowledge init with its own toast. The select-error screen also re-reads the AI service, tolerates an empty gallery row, and stops its OCR thread on destroy. Those changes have their own tests and do not touch this file.